The one-tap gift button in the live room gives no feedback when tapped. Its confirmation dialog offers only Cancel and OK, and pressing OK always stops the question for good, so viewers cannot choose to keep being asked. There is also no way to recharge from the dialog, and the dialog's choices are not reported to statistics.

Wanted: a tap makes the button pulse visibly before the gift goes out. The confirmation shows the gift and its price, a "don't ask again" box that the viewer chooses to tick, and a recharge button. Its events carry the room and the gift. Taps stay ignored in interact rooms.

Right now FastGiftView is its own click listener. onClick returns early when the presenter is sending or has no gift. If no confirmation is needed, it sends straight away. Otherwise it builds an AlertDialog with a null Cancel and an OK that calls disableConfirm and then sendGift. Two things follow from this. A single OK turns the confirmation off for good, whether or not the viewer meant that. A send gives no visual response, so a viewer tapping quickly cannot tell whether anything happened.

The project already has listener classes built around a richer flow. ScaleClickListener runs the scale pulse and guards against taps while it runs. AlertConfirmListener turns the alert off only when a checkbox is ticked. Both reach into the gift view for package-visible state: clickEnabled, fastGiftHelper, scaleAnimatorSet and alertCheckBox. They also call the helper by names the presenter does not have (isBusy, shouldShowAlert, disableAlert). I could fold their logic back into onClick with anonymous inner classes. Wiring the view to them seems cleaner, though, because the pulse animation and each alert button keep their own small class. So the presenter field becomes the package-private fastGiftHelper. I add clickEnabled, scaleAnimatorSet, alertCheckBox and an eventValue for statistics. The listeners move to the presenter's real names: isSending, shouldShowConfirm, disableConfirm. The AlertKnowCheckListener, AlertCancelListener and AlertRechargeListener constructors still need a look to make sure they take the view the same way.

On the view side, the constructor installs a ScaleClickListener. The dialog moves into showAlertDialog, which creates a fresh CheckBox with the "don't remind" text and sets it as the dialog's view. It attaches the cancel, recharge (neutral) and confirm listeners. A Runnable that calls sendGift lets the pulse listener probably post the send once the animation has started. onDetachedFromWindow therefore has to remove that callback before detaching the presenter, or a send could fire after the view has left the window. setInteractLive sets clickEnabled to the negation of interactLive, so taps are refused in interact rooms, not merely hidden. onGiftChanged records the gift id as eventValue once there is a gift to show.

For statistics, buildEventExtra puts room_id from RoomHolder's current room, is_repeat as 1 or 0, and repeat_count. Its edge cases matter. With no room, room_id is simply left out rather than crashing. A JSONException is swallowed so a tap never fails over logging. A null alertCheckBox counts as unticked in the confirm listener, which keeps the alert on. That is the conservative default.

Taps that arrive while the pulse is running, or while a send is in flight, are dropped. eventValue is only refreshed when the button is visible, so a hidden button keeps whatever value it last had. That is acceptable because no dialog can open then.

A test should pin down the following behaviour:
- The first tap opens the dialog without sending.
- Confirming with the box unticked sends the gift, and the next tap asks again.
- Confirming with the box ticked sends the gift, and later taps send without a dialog.
- Cancel sends nothing.
- In an interact room, taps do nothing.
- Detaching before the pending send runs prevents the send.
- The reported events carry the room id and the gift.

The test should drive a real activity and a local server rather than mocks, so that diamond balance and request parameters are checked end to end.